Callers of the network client cannot download a URL to a file and get the saved path back, and they cannot send a raw body string as a data request. Both can only be done by constructing the download task by hand. Callers need a simple asynchronous entry point for each, with results delivered on the main thread.

NetworkClient already runs its async requests by building a task, handing it a main-looper Handler and submitting it to the executor. requestAsyncAlt works this way. DownloadTask has a constructor taking the client, url, payload, target file, handler and a b2.CallbackBridge, used for the download mode. It has another constructor taking the client, headers, api name, body, handler and a ResponseCallback. Nothing in the client exposes either one. I'm adding two thin wrappers, downloadAsync and requestDataBodyAsync, that follow the existing pattern rather than inventing a new threading path. This keeps callbacks on the main thread like the other methods.

I need to pass arguments in the exact order each constructor expects. The comment on requestAsyncAlt shows argument order in these constructors is easy to get wrong.

A Robolectric test should check three things. A successful download writes the bytes and reports the file path. A missing file reports "404::Not Found". A data request to URL_CONTACT_INFO with a JSON body that gets no server answer reports the "500::" failure message.